The contact picker screen refers to its libraries through short, unclear names. These include an annotation `af`, a response type `e.m`, adapter classes `d_2` and `g`, and methods such as `a`, `b`, `d` and `e`. The screen does not build against the project's libraries as they are, and it is very hard to read or maintain. Please move it onto the libraries' real public APIs: the support `Nullable` annotation, Retrofit's `Response`, the indexablerv adapter and listener names, and the current `ApiResponse2` location. The screen's behaviour must not change.

Today the picker builds an indexed contact list. In browse mode, where `pickerType` is 0, a row tap opens the friend's profile. In the other modes a tap toggles the row by its current position. In browse mode a header menu also appears, and tapping its single entry calls `showUninstallDialog`. Contacts load through `ServiceHolder`. Loading is hidden before the error check, the adapter receives the data, and the list goes into `UserDao` only after a successful response. All of this is expressed through calls like `contactAdapter.a(...)`, `b(...)`, `d()` and `e()`, and through anonymous classes of `d_2.b_2`, `d_2.d_3` and `g.a_2`. It is unclear what any of these mean, and they do not line up with the indexablerv and Retrofit types the rest of the project is moving to.

The root problem is naming, not logic. I map each short name to its real counterpart by its signature and by how it is used here. The listener taking `(View, int, int, User)` is `IndexableAdapter.OnItemContentClickListener`, set with `setOnItemContentClickListener`. The one taking `(View, int, String)` is the title click listener. The header listener taking `(View, int, ContactMenuItem)` is `IndexableHeaderAdapter.OnItemHeaderClickListener`. All three callbacks become `onItemClick`. `b(list)` is `setDatas`, `d()` is `notifyDataSetChanged`, and `e()` is `getItems`. `indexableLayout.a(headerAdapter)` is `addHeaderAdapter`.

The overloading is the subtle part. Two different listeners are both registered through `contactAdapter.a`, and the header adapter has three methods all named `a`. It matters which one is which. The header adapter's no-argument method returns the view type, so it becomes `getItemViewType`. The one taking a `ViewGroup` becomes `onCreateContentViewHolder`, and the one taking a holder and an entity becomes `onBindContentViewHolder`. If I pick the wrong base-class method, the `@Override` annotations should fail to compile, so the compiler catches that kind of slip.

I considered a thin compatibility layer that keeps the short names and forwards to the real ones. I rejected it: it keeps the unreadable calls spread across every screen, and `ContactAdapter` is already being moved to extend `IndexableAdapter` with the proper override names. The picker calls into that adapter, so it has to move in step with it or neither will compile.

Other pieces need the same treatment. The network call becomes `getFriends().enqueue(...)`, and the callback override becomes `onSuccess(Response<?>, ApiResponse2<...>)`. Those names have to match what `ServiceHolder` and `ApiCallback` actually declare, so I still need to check both. `ApiResponse2` moves from `com.dorriza.base.model.api` to `com.dorriza.base.model.response`, which other new screens already import from. Any other screen still using the old adapter names will break once `ContactAdapter` changes and probably needs the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. In browse mode a content tap opens the profile, and in the other modes it toggles selection. The header entry shows the uninstall dialog. A failed load still hides the loading view, and `UserDao.insertAll` runs only on success. Finally, after a removal result, `removeUser` followed by `notifyDataSetChanged` still drops that user from the visible list.